The community topic list adapters and several main fragments wrap nearly every AQuery call in a redundant cast, such as ((AQuery) query.id(...)).text(...). The casts add nothing: the chained call already yields the query object. They make the row-binding and header code noisy and harder to scan, and they hide the fluent chaining the library is built for. Please clean these call sites up across the affected adapters and fragments so they read as plain chained AQuery calls. Every view must keep exactly the same text, visibility and click behaviour.

Right now the row-binding code in CommunityTopicListAdapter3 casts the result of most query.id(...) calls before using it. Examples are ((AQuery) query.id(R.id.nickname)).text(topic.author.nick), ((AQuery) query.id(R.id.btnSpic)).gone(), and ((AQuery) query.id(R.id.text_simple).visible()).text(...). The same pattern shows up in CommunityTopicListAdapter2, MainQuestionFragment1, MainCommunityFragment0 and MainMeFragment, and probably in more files. Some lines in these files already call query.id(R.id.imgView).getImageView() or aq.id(R.id.topbar_left_btn).clicked(this) with no cast, and they compile. That tells me id() already returns the AQuery type, probably through the library's self-typed builder. I still want to confirm that against the AQuery version the project builds with. If so, every cast is a no-op at runtime and exists only as clutter.

The fix is to drop the cast and the extra parentheses and call the method directly on the chain. I prefer this to the other options the code suggests. Pulling each view into a local variable, or rewriting the block to use findViewById, would change far more lines and risk behaviour drift in adapters that rely on AQuery's view recycling. Removing the casts keeps each statement doing exactly what it did. The unchanged lines already mix the two styles, so this only makes them consistent.

I have to be careful with the cases where the cast wraps more than id(). In ((AQuery) query.id(R.id.text_simple).visible()).text(list.get(topic.label - 1).title), the cast covers visible() too. That only works if visible() also returns the query type, and since the line compiles with the cast, the chain without it keeps the same call order: visible first, then text. The split statement for text_area and text_time spans lines, and I need to keep its argument intact. I am not touching the logic around the calls: the topic.label > 0 branch, the Util.isPositiveReward check, the fake-bold title and the author null check all stay as they are. In MainMeFragment, aq.id(2131362363) uses a raw integer id. Its meaning is unclear, so I keep it as is and only remove the cast. Files that import AQuery just for these casts may end up with an unused import, and each file needs a look for that.

Beyond the five files here, the same cast pattern probably exists in other fragments and adapters. I should search the project for "((AQuery)" and clean each occurrence the same way, checking each time that the expression inside is an AQuery chain and not something that truly needs a downcast, such as a plain View or an Object.

Since the runtime behaviour should not move, the main check is that everything compiles. A useful test binds a row in CommunityTopicListAdapter3 and checks the bindings. With a null author, the nickname and avatar keep their defaults. An empty title hides btnSpic. A label of 0 or less clears text_simple, and a positive label shows it with the matching title. text_count, text_count2 and text_zan show the reward, reply and zan values. The same assertions run before and after should give identical results.